InstallationTokenListener finishes its task with the entry's auth token, even when the entry is only unregistered or errored and has no token. Callers waiting on this task expect the installation id, which is known in all three of those states, so the task should complete with that id instead.

Right now onStateReached completes the completionSource with persistedInstallationEntry.getAuthToken() whenever the registration status is UNREGISTERED, the entry is errored, or it is registered. An auth token is probably only present for a registered entry, so in the other two cases the task likely resolves with an empty or missing value. Whoever awaits this source wants the installation id, and the id exists in every one of those states. Switching the result to getFirebaseInstallationId() fixes the mismatch without changing which states complete the task. The three-way condition, the return values and the rule that exceptions never complete the task all stay the same.

I also need to update the class comment so it names the id as the result and explains why all three states qualify. The completionSource's declared type and whoever consumes it still need a look, to confirm they expect a String id and not a token. A test should drive the listener through an unregistered, an errored and a registered entry and check that the task's result is the entry's installation id each time. It should also check that any other state returns false and leaves the task incomplete.